The payment details bottom sheet extends an unclear class, w, and closes itself through an opaque call, r(false, false). A reader cannot tell what kind of sheet it is or how it dismisses. It should read as an ordinary Material bottom sheet that closes with the standard dismiss call, matching the other bottom sheets being cleaned up alongside it.

PaymentDetailsSheet currently extends w, imported from androidx.fragment.app, and its close button calls r(false, false). The existing comment says this dismisses the sheet through the superclass call. The sheet is documented as a bottom sheet. I am making the same move in the sibling sheets: ServiceSelectSheet drops the same w/r(false, false) pair, and UnitPickerSheet replaces L() with dismiss(). Those changes tell me the intended base is BottomSheetDialogFragment and the intended close is dismiss().

So I swap the import and superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and point the close listener at dismiss(). I am not reproducing the two boolean arguments by hand. Whatever they select is probably what plain dismiss() already does, but I should check how the sheet is shown, for example whether it is committed with state loss, in case the allowing-state-loss variant is needed.

The payment is read from a static field. That part stays, and so do the view lookups and font setup. A quick test would open the sheet, tap close, and confirm the dialog goes away without an exception.